Call sites of the pull-to-refresh list view use single-letter method names like `a(...)`. One of these tags the inner ListView with a string, and the other sets the loading layout's "last updated" text. From the call site you can't tell what either does, or even that they are different operations. We want these calls to read by intent across every screen that uses the list view, with behaviour unchanged.

In this fragment, setup does two things with `refreshListView` among several others. It passes the refreshable ListView and the string "UsNewStockList" to a method called `a`. It also stamps the loading layout proxy with `formatLastUpdateTime()` through another `a`. The refresh-complete path does that stamp again after `onRefreshComplete()`. Both methods share one meaningless name, so a reader has to dig into the library to learn that one registers a tag and the other sets the last-updated label. The names are `setCrashTag` and `setLastUpdatedLabel`. Using them on the list view and on the loading-layout proxy makes each call self-describing. The arguments, the null check, and the order of calls stay exactly as they are.

This is a cross-cutting rename, so every caller must move together or the build breaks. That covers the calendar fragments, activities that still go through the `a_4()` / `a_8()` accessors, and `e()` calls that become `onRefreshComplete()`. Other odd names like `a_4()` I leave alone here, though they are worth a look later. The tag string stays "UsNewStockList" even though this fragment has its own name. The existing comment flags that, and I'm not changing it in a rename. There's no behaviour to test beyond compiling. A quick check is that the label still updates after a refresh.